The multiview display crashes when its camera list is empty, because cycling to the next camera fails instead of waiting. It also picks the wrong camera as the furthest along in VCR playback: the one lagging behind in the read direction. Multiview should tolerate having no cameras and track the camera that is most advanced.

In setCamera the index wraps between 0 and size() - 1, and the old comment admits that an empty m_CameraArray makes get() throw. Instead of guarding only the index math, I return State.FLAGS_TEST straight away when the list is empty. That way the state loop idles in its flag-test state until a page arrives, rather than picking an index that does not exist. A test should run setCamera with no cameras and check that it returns FLAGS_TEST and does not throw.

The second problem is in the loop that chooses m_MaxCamera. Today, when getM_ReadSpeed() is positive, the code skips a camera whose date is at or after the current maximum. It only replaces m_MaxCamera with a camera whose date is earlier, so it ends up on the earliest date, which is the opposite of what the name means. I swap the two comparisons. With a positive speed, the latest date wins. Otherwise the earliest date wins, which is the one furthest along when reading backwards. Ties are still skipped, so the first camera seen keeps its place. The m_MaxTime < 0 branch is unchanged. Tests should cover cameras with mixed dates for both a positive and a non-positive read speed.